The in-game scene factory no longer lines up with the rest of the game since the board, progress and scene classes were reorganised. Several of its overrides still carry the old method names and old parameter types, so they no longer override anything in the base factory. Its public fields still use the old holder types, and it points at a label style and a particle action that are gone. Please bring this factory back in line so the game builds again. Buttons, star icons and the install prompt must look and animate as they did before.

Right now GameScene extends UiFactory. It keeps public fields typed as BonusTimeValues, AssetHolder.AssetPair and TexturePair. Its overrides are createItemButton(Inventory.Item), createInstallButton and getStarRegion(int, boolean). Those bodies use `assets` for styles, drawables, strings and regions. The install button's label uses assets.buttonLabelStyle and the button is animated with ParticleActions.animate(button, 0). getStarRegion picks "stars-empty" or "stars-full" by the flag and returns the region at count - 1.

The base factory and its neighbours now use different names. The item type is Campaign.Booster, the same type LevelController now reads from prelevelBoosters. The asset pair is a top-level AssetPair, and the bonus-time values sit inside BonusTimeWidget. The abstract methods are now createRewardButton and getIconDrawable. ParticleActions offers pulse, and the down style on the stage is buttonStyleDown. So I need to rename the overrides and change their parameter types, keep the @Override annotations so any further mismatch is caught, and fix the imports. The method bodies stay as they are apart from those two call sites. I am also renaming the public fields to bonusTimeValues and starToggle. Whoever assigns them still needs a look, because a missed write there would fail to compile against a missing field.

The stage also has to be reachable under `assets`. Other code seems to reach it through this factory as stage, styles, skin and context too. BaseStage itself already uses this alias pattern: it now keeps one RegionCache under four final names and has platform and services point at the same BaseApp. I am following that pattern here. I add final fields assets, stage, styles, skin and context, all set to baseStage in the constructor. The other option is to chase down every reader and settle on one name. That is a bigger sweep through files I am not otherwise touching, and the aliases cost nothing because they all hold the same object.

One edge case concerns timing. These finals are set only after super(...) returns. If the UiFactory constructor calls createRewardButton, createInstallButton or getIconDrawable during construction, `assets` is still null at that point and the call fails. I need to check that the base constructor does no such work. I should also check that no field of the same name in UiFactory gets hidden in a way that leaves the base class reading a different value. For getIconDrawable, count still has to be at least 1, because the region index is count - 1.

A test should build a GameScene over a stub stage and check that all five aliases are that same stage. It should call createRewardButton with a booster and confirm the icon drawable is looked up by item.icon. It should call getIconDrawable(n, true) and getIconDrawable(n, false) and confirm they return the (n-1)-th region of "stars-empty" and "stars-full" respectively. Finally it should confirm the install button's label uses buttonStyleDown and that the button gets the pulse action.